In competition type 2, 32 of 48 teams are drawn. Easy draws them at random; Normal and Hard take them in order. If the user picks a team that falls outside the first 32, such as team 39, it can be left out of its own competition. The user's team must appear in the draw exactly once at every skill level.

A cup also goes wrong when it reaches the knockout stage with the user in slot 9: the user's cup group is not kept. That group is needed for the last group match and for the group table. Both behaviours need tests.

GameCanvas.shuffleTable takes a random flag, the count to draw and the size of the pool. With random set, it draws 32 of the 48 teams at random, which may or may not include the user's pick. With random unset, it takes the teams in order, so selectedIndex 39 is never among the first 32. The fix should force the picked team into competitionTeams in both paths without listing it twice. That is why the test counts occurrences of 39 and expects exactly 1, not just "at least one". I call shuffleTable through Phone.call with both flag values, after setting competitionType to 2 and selectedIndex to 39. A loop over both values keeps the two cases together, and labelling each assertion with the flag shows which path failed. The random path can only be checked for membership, not order, since the draw is random.

For the cup, the existing test already checks that round is 4, userSlot and teams[0] are 9, and competitorCount is 32. groupIndex should also be derived from the user's slot, because the last group match and the table read it. Slot 9 in groups of four is probably the third group, so I expect groupIndex 2. I reset groupIndex to 0 beforehand so a stale value cannot make the test pass by accident. The canvas code still needs checking to confirm where groupIndex gets set on this path.